The login screen's helper that enables or disables the login button is called tryToEnableRegisterButton, which wrongly suggests it belongs to registration. Several helper names elsewhere are misspelled as well ("Form" for "From", "Realm" for "Real"). These names should be corrected so readers aren't misled, with no change in behaviour.

In LoginActivity, text watchers on loginEmailEditText and passwordEditText both call tryToEnableRegisterButton. That method enables the login button only when both fields hold non-whitespace text, and otherwise leaves it disabled at half alpha. Nothing about it relates to registration. The name was probably copied from the register screen, and it makes the login flow confusing to read. I'll rename it to tryToEnableLoginButton and update both watcher call sites. The method body stays as it is. Because the method is private, no other callers need checking.

I'm fixing the related misspellings in Utilities in the same pass. getFileFormContentUri becomes getFileFromContentUri, which means updating its callers in ProfileFragment, RegisterActivity and inside Utilities itself. getRealmPathFromUri becomes getRealPathFromUri, and any callers it has still need a look. This is purely a rename. Tests should confirm that the login button enables only when both fields are non-blank, for example that whitespace-only input keeps it disabled, and that the project compiles with no stale references.